Reward purchase and card screens don't react to the results they wait for. After tapping "buy reward", an error or success never reaches the screen. Card-status and terms-cancelled results from other screens are also ignored, so the button can stay stuck in its loading state. The event handlers in this activity carry an annotation the event bus doesn't recognise. The Glide placeholder call and one event import are also unclear or point to the wrong place. I want every handler here to be found and called by the bus, and the image loading and event types to resolve to the real library and project classes, so the screen builds and behaves as designed.

Right now every event handler in this activity is marked with `@h_2` from `app.eventbus`. That covers `onBuyRewardErrorEvent`, `onBuyRewardEvent`, `onGetCreditCardsEvent`, `onSetCardStatusErrorEvent`, `onSetCardStatusEvent` and `onTermOfServicesWasCanceledEvent`. The handlers are registered through `EventBusUtils`, which is probably backed by Otto, since the other classes touched in this sweep also move to `com.squareup.otto.Subscribe`. Otto finds handlers only by its own `@Subscribe` annotation. With `h_2`, registering this activity finds no handlers, and the posted results never arrive. The purchase button never leaves its loading state, and the hashCode-gated card and terms results are dropped. What `h_2` is meant to be is unclear. It can't stand in for `Subscribe`, because Otto looks for its own annotation by type, so an alias or a look-alike annotation doesn't help. The fix is to annotate each handler with `com.squareup.otto.Subscribe` directly.

The two image loaders in the pager adapters call `.Z(R.drawable.loading_gray)` on the `GlideApp` request. That method name is unclear. The generated Glide API exposes `placeholder(int)` for this exact purpose, so I'm switching to it and keeping the same gray drawable. `BuyRewardErrorEvent` is imported from `app.data.core.events`, but most of the other event types this screen uses live in `app.events`. I'm pointing it at `app.events`, and I still need to confirm the class actually lives there. `SetCardStatusErrorEvent` stays on its current `app.data.core.events` import, which I'll verify resolves.

Otto's other rules already hold for these methods. Each one is public and takes exactly one event parameter, so swapping the annotation is enough. The handler bodies stay as they are, including the hashCode checks in the card-status and terms handlers that restrict results to the instance that started the flow. The `_btnBuyReward.o()` call also has an unclear name. It is outside this change and still needs a look on its own.

The same annotation problem appears across the codebase, so this is a sweep rather than a single-file fix. `CreditCardPresenter`, `StoreListPresenter`, `SurveyPresenter2`, `InvoiceScanPresenter`, `ConnectActivity` and the request-email and request-birthday activities use the imported `h_2`. `DeviceInfoReporter`, `TicTacToePushWelcomeActivity` and `AddIdentificationActivity` use the fully qualified `f.h.a.h_2`. All of them get Otto's annotation. `AddIdentificationActivity` also has unclear MaterialDialog builder calls that become `title` and `build`. Any remaining references to `h_2` should be searched for and removed.

A test should register the activity, or at least a subscriber of its shape, on the bus used by `EventBusUtils`. Posting a `BuyRewardErrorEvent` and an `EmptyEvent` should invoke the matching handlers. An `IntValueEvent` carrying the activity's hashCode should trigger the reset, while one with a different value should not. The same holds for `MerchantInfo` through `getRank`. A compile check also pins the corrected imports and the `placeholder` call.